The auction screens compare the auction status against bare numbers (2, 3, 4) in many places: the user's bid-product list, the dark-auction page, the product adapter and the product detail page. Nobody reading `status == 3` can tell that it means "auction running", and the comments just repeat the number. This makes the screens hard to review and easy to get wrong when someone adds a check. The status checks should read by meaning (preview, auctioning, ended) and share one definition across all these screens. What each screen shows must not change.

In this fragment the auction status is read in three places, and each one compares it to the literal 3. `updateCountDown` shows the time row and starts a countdown labelled "距离结束：" only when the status is 3, and hides the row otherwise. The bid summary text begins with "暗拍进行中，" for 3 and "暗拍已结束，" for anything else. The header shows `groupAuction` and `layoutFilterSort` only for 3. The Javadoc and inline comments also say "status 3", so they teach nothing about what 3 means.

The same codes turn up in the other auction screens. There, 2 is preview (the countdown counts to the start), 3 is auctioning, and 4 is ended. Because each class hard-codes the number on its own, the meaning lives only in people's heads. I want one shared holder for these values in the auction ui package, a small utility class next to the existing adapter and dialog packages. Every screen then imports it and compares against its named constants. I am not using a per-class private constant, because that would just spread four copies of the same mapping. I am also not switching to an enum yet, since the entity's `getStatus()` returns an int and changing the model is a bigger step than this cleanup needs.

The values have to match the current literals exactly, or visibility and countdowns will quietly change. For this file only the auctioning value is needed. Every `else` branch stays as it is: the status-2 and status-4 cases keep falling through to "ended" text and hidden rows. `rankStatus == 1` is a different field with its own meaning, so I leave it alone. I rewrite the comments to say "while the auction is running" rather than a number.

The other screens get the same treatment with preview, auctioning and ended. A test should pin the constant values to 2, 3 and 4. It should also check that for statuses 2, 3 and 4 this fragment still shows or hides the time row, the auction group and the sort row as before, and still builds the same summary prefix.